The subscription tag post list gets out of step with the server in several ways. If I scroll to the bottom while a pull-to-refresh is still loading, the refreshed results get appended onto the old list instead of replacing it. If a load-more request fails, the next scroll skips a page for good. A refresh that returns no posts leaves the old posts on screen. The "no subscriptions" view can stay visible after posts arrive. Refresh and paging should always show exactly what the server returned, with no gaps or leftovers.

Right now `onLoadMore` checks only `ifNoMoreList`. When it passes, it increments `index`, sets `indexRefresh` to 0 and requests page `index+1`. Setting `indexRefresh` to 0 while a refresh is still in flight cancels that refresh's clear, so its reply is appended to the stale list. The handler also never steps `index` back. A reply that carries no list still leaves the counter advanced, so the missed page is never requested again. In the `num==0` branch, the list is only passed to `setDataAdapter` when it is already empty. A refresh that comes back empty therefore never clears the old items. The success path makes `rss_centent_ll` visible but never hides `no_subscriptionList_rl`.

I'll make load-more wait for a pending refresh by also requiring `indexRefresh == 0`. In that case the existing else branch runs and just stops the indicator. I considered letting load-more go ahead and queueing the clear, but two overlapping requests could reply in either order. Refusing is simpler. `onRefresh` resets the state anyway, so nothing is lost. To roll back a failed page, I'll add a `loadingMore` flag that is set when the request goes out and cleared by `onRefresh`. After the message switch, if the flag is set and the message is not `what == 8` with a non-null `obj`, I decrement `index`. An empty page probably still arrives as a successful message, so it keeps its increment and just sets `ifNoMoreList` to false, which is what I want. After every message I clear both `loadingMore` and `indexRefresh`, so a reply ends the refresh window whatever its outcome. On an empty refresh I clear `listdata` and notify the adapter, and on success I hide the empty view.

Tests should cover these cases. A scroll during refresh must not send a request, and the refreshed list must replace the old one. A failed load-more followed by a retry must request the same page number. An empty refresh must leave the list empty. After a refresh that returns posts, `no_subscriptionList_rl` must be gone.